Several test classes repeat the same steps inline. One set simulates a tapped notification push: mark the bundle as a notification with a title, hand it to the messaging service, then start Splash with the posted notification's intent. The other pauses and resumes the fragment in a container, as coming back from another screen does. The copies drift and make the tests harder to read. Each step should exist once, shared by every test class that needs it, without changing what any test checks.

Right now OriginatorJobsTest builds a push bundle with the "gcm.n.e" and "gcm.n.title" keys plus its own data. It creates AchFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage. It then fetches the first notification from the shadow NotificationManager and passes its contentIntent's saved intent to splash. SignInJobsTest does the same, with the title "File sent". Separately, OriginatorJobsTest moves the fragment in leftMenuSidebarFrame to STARTED and back to RESUMED through setMaxLifecycle. VerificationJobsTest has a private resumeTab doing that for containerOpenPp. The logic is identical in each case, so I'll lift both routines into AppTestBase, next to splash. The push helper takes the title and the data bundle and returns the SplashScreenActivity. The fragment helper takes a FragmentManager and a container id rather than an activity, which keeps it generic across containers.

Callers keep only their own data keys, such as access_token plus document_id or ach_file_id. The helper adds the two notification keys, so a caller need not set them too. The helper still reads notification index 0, so it assumes no earlier notification was posted in that test. VerificationJobsTest loses resumeTab and its FragmentManager and Lifecycle imports, while AppTestBase gains those imports. No new test is needed: the existing assertions, such as the opened intent's achFileId and the reloaded document row, confirm the behaviour is unchanged.